The backup and restore code for access points and cell nodes uses misleading names, which makes it hard to follow and easy to misuse. Access points are called "sessions", the node list is called "log", the restore source is called an "export" file, and the restore flag `useBackupId` actually decides whether existing access points and nodes are wiped first. Nothing about backup IDs is kept. I want these names to say what the data and the flag really are, with no change to file format or restore behaviour, so future fixes here are less error-prone.

In the backup path, the method reads every node and every access point from `WifiDatabase`. It stores the access points in a list called `sessions` and writes one line per entry with id, ssid, mac and an auto flag as "1" or "0". A comment labels that loop "get session list". The restore method, `restoreFromFile`, opens the file through a variable called `exportFile`. It collects `AccessPoint` objects into `sessions` and `NodeCell` objects into `log`, and uses a `sessionMode` boolean that flips to false at the "---" separator. Each access point is inserted and gets a fresh id. That id lands in `sessionId` and is passed to `insertNodeB` for every node whose `accessPointId` matches the id read from the file.

The trouble is mostly the vocabulary. Nothing in this data is a session, and the node list is not a log. The worst name is the third parameter, `useBackupId`. Reading it, you would expect restored rows to keep the ids stored in the backup. What it does is decide whether `deleteAllAccessPoints` and `deleteAllNodes` run before inserting. The method's own doc comment says access points always get new database ids, so the name contradicts the documented behaviour. Anyone adding a caller or a settings option could easily pass the wrong value.

I will rename rather than restructure. `sessions` becomes `accessPoints`, `log` becomes `nodes` (matching the existing `nodes` variable on the backup side), and `exportFile` becomes `backupFile`. `sessionMode` becomes `readingAccessPoints`, `session` becomes `accessPoint`, `sessionId` becomes `accessPointId`, and `useBackupId` becomes `replaceExisting`. I'm keeping the method name and signature shape as they are. A Java parameter name is not part of the call site, so callers compile unchanged and keep passing the same boolean with the same effect. Renaming the method or turning the flag into an enum would spread into other files for little gain. The comment explaining the false case of the flag and the "get session list" comment both need updating so they don't mention the old names.

One thing to check is the new local `accessPointId` sitting beside the `NodeCell` field of the same name. The field is always reached as `nodes.get(b).accessPointId`, so there is no shadowing. The comparison with `current.id` and the id passed to `insertNodeB` stay exactly as they were. Since a rename touches every reference, I'll go over each use to confirm none was missed or swapped. The node and access point loops use nearly identical patterns, and mixing up the two lists would compile and silently corrupt a restore.

Nothing else in the file should need to change. The line format, the "---" separator, the column count check of 6 or 4, the parse order of the node columns and the order of insertion all stay as they are. I'll search the project for anything that mentions the old parameter name in documentation, although probably nothing does.

Because the intent is no behavioural change, a test should pin down the current round trip. Back up a database with a couple of access points and linked nodes, then restore with `replaceExisting` true into a populated database. Only the restored rows should remain, and each node should point at its access point's new id. Restoring with `replaceExisting` false should leave the earlier rows in place and add the restored ones. A file without a separator should be read entirely as access points. These checks guard the renamed loops against a list mix-up.